The device list crashes with a NullPointerException when a switch device comes back from the server without an online value. Such a device should show as offline instead. There is a second problem: the device state label can stay hidden on a normal device row after the view was recycled from a row that hid it. Non-virtual devices should always show their state text.

In the adapter's bind logic, the switch-state branches read switchInfos.get(position).getOnline() and call .equals("1") on the result. Nothing checks that value for null, so a missing online field throws a NullPointerException and brings down the list. The fix I want is to flip the comparison to "1".equals(...). With that, a null value falls into the existing else branch, which is the offline path. That is the behaviour we want, and it avoids adding a separate null check to each branch. I'll apply it in both the closed branch and the open branch, because both have the same pattern, and I'll update the comment that describes the crash.

The second issue comes from view recycling. The virtual-device branch probably hides txt_device_state, but the non-virtual else branch never sets it visible again. A recycled holder can therefore keep the label hidden. I'll set it visible at the start of the else branch. I'm leaving the ll_share handling for share values other than 0 or 1 alone. I should still check whether anything else in the virtual branch changes visibility and never resets it. Tests should bind a switch with a null online value and assert it shows offline with no exception. They should also bind a virtual row, then rebind that same holder as a normal device, and check that the state label is visible.